Paywall event tracking in the preview article reader should work when some article fields are missing, such as the publication name. The parameter collection claims every value is non-null, which does not match the data. Missing values should pass through as missing, not crash or fail to compile.

trackEventPaywall builds its analytics parameters from the PreviewArticleInformation it is given, not the stored one, so it works even if setArticleInformation was never called. obtainIssueTocInformationParams puts values such as publicationName directly into a SparseArray<String>, keyed by string resource ids. Some of these fields are probably nullable, so a non-null element type is either rejected by the compiler or treats a platform value as non-null when it may not be. Ids go in through toString(), so they are never null. The other fields can be.

I could replace nulls with an empty string or skip those keys. Both change what the analytics layer receives. Making the element type String? in the helper, its return type and the local in trackEventPaywall keeps the values as they are and states the truth about them. The interactor's trackEventPaywallAction signature probably needs to accept SparseArray<String?> too, and that still needs a look. A test should build a PreviewArticleInformation with a null publication name and check that the interactor receives null under that key, without crashing.